Opening the image preview through the two helper entry points always uses the non-single show mode, even when the caller asks for single mode. The preview should respect the caller's choice so that single-image displays look right instead of always getting the default behaviour.

Both builder chains in ImagePreviewUtil pass a hard-coded false to setSingleShowType. The rest of each chain already takes the caller's values for the toolbar, indicator type, current index and, in the second method, the delete-icon visibility. The single-show flag is the odd one out. A singleShowType value is probably already available in both methods but never reaches the builder, so whatever a caller passes has no effect. The fix is to pass that value through in both places, as the neighbouring setters do.

I am not changing setIsScale(true) or setSingleFling(true). The comment after the first chain explains why isScale stays true, and nothing about those two is part of this need. No other file has to change, but I still need to check that callers which relied on the old default now pass false explicitly. A test should open each entry point with true and with false and assert that the resulting preview configuration has the same single-show value the caller passed.